The delivery type codes 100, 200 and 300 (express/shipping, pickup, DIY) are hard-coded as bare numbers in the order list adapter and in several other classes. They should have one named definition, so the meaning is clear and the classes cannot drift apart.

Right now the order list adapter switches on info.getDeliveryType() against the literals 100, 200 and 300 to pick the notice and delivery texts. Any other value falls through and leaves whatever text a recycled row had. The same literals show up in DeliverySelectActivity, DeliverySelectSuccessListener, ConfirmOrderActivity and OrderDetailClickListener. The comments there keep spelling out what each number means. That is the real problem: nothing ties these places together, and a typo in one of them would compile without complaint.

I'll point every site at shared constants on PhotoSpec: TYPE_SHIPPING, TYPE_PICKUP and TYPE_DIY. PhotoSpec is probably where the spec's delivery options are already described. The constants have to be compile-time ints with the same values, or they can't be used as case labels and behaviour would change. I'm not changing the fall-through for unknown values, and I'm not touching the -1 default in ConfirmOrderActivity. Each file that uses the constants needs the PhotoSpec import. A test should check that the three constants equal 100, 200 and 300, and that each type still picks the same strings.